The image-and-title binding class does not line up with the rest of the project. It refers to the Glide request manager by the unclear type `com.bumptech.glide.o_2` and sets the title through an unclear `s1.d_2.setText` helper. It also writes to fields named `image` and `glide`. Other binding classes are being moved to the real Glide and data-binding types, so this one should do the same. It should set its variables through field names its base class actually declares, so the class compiles and binds image and title as before.

Right now `setVariable` casts id 17 to `com.bumptech.glide.o_2` and hands it to `setGlide`. `setImage` and `setGlide` store into `this.image` and `this.glide`, and `executeBindings` reads those into locals. It then calls `MenuBindingAdapter.loadImageMenu` when the mask 0xd is hit and `s1.d_2.setText` when 0xa is hit. `o_2` and `s1.d_2` are unclear names that do not match what the sibling bindings use. Those are moving to `com.bumptech.glide.RequestManager` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I will switch the cast, the setter signature and the local in `executeBindings` to `RequestManager`. I will route the title through `TextViewBindingAdapter.setText`. I will also store and read the image and glide values through `mImage` and `mGlide`. My guess is that those are the names `ImageNameBinding` declares, but I still need to check the base class. Naming is not uniform across the project. `ImageTextItemBinding` goes the other way, to unprefixed names, so each class has to follow its own base rather than a single global rule. `name` stays as it is.

The dirty-flag logic stays as it is. Image sets 0x1, glide sets 0x4, and 0xd drives the image load, so a name change alone (0x2) does not reload it. 0xa drives the title, so an image change alone leaves it alone. I also need to check that `MenuBindingAdapter.loadImageMenu` takes a `RequestManager`, or the call will not compile. A test should check four things. Setting variable 17 with a `RequestManager` returns true and reaches `setGlide`. Changing the image or glide triggers a reload. Changing only the name updates the title without reloading. A full rebind updates both.